The GraPARI cash-in fragment still calls the screen tracker and the support-map launcher through forms that are hard to read: a bit-mask argument, a lowercase `companion` field and trailing nulls. It should call the same APIs the sibling cash-in and cash-out fragments use, with every argument spelled out, so the code reads clearly and stays consistent.

Today `trackGrapariOption` calls `tracker.track(activity, "TopUp/GraPARI Option")`. `onCashInGrapariLocationSelected` takes `ActivitySupportMap.companion` and calls `start$default` with mask 24, so the fourth and fifth arguments fall back to their defaults and both nulls are ignored. That name and the mask are unclear, and a reader has to work out which arguments actually count. The sibling fragments (agent cash-in, GraPARI and agent cash-out) are moving to a plain `Companion.start(context, action, source, categories, null)`, and the agent cash-in fragment also to `trackScreen`. I want this fragment to match them rather than keep a separate style.

The catch is that I now pass values where defaults used to apply. For the categories I pass an empty `ArrayList<Integer>`, the same as the cash-out GraPARI fragment. The fifth argument becomes an explicit null. Whether the defaults in `ActivitySupportMap.Companion.start` really are an empty list and null still needs a look. If they differ, the map screen could behave differently. The `companion` local may end up unused once `start` is called directly. A test should check that the location click starts the map with "action_grapari_map", "action_cash_in_grapari" and no category filter. It should also check that the screen is tracked as "TopUp/GraPARI Option".